Test fixtures seed rows with DB.execute using SQL that has values written into the string. The error-file test embeds nested escaped JSON in a SQL literal, which is hard to read and fragile. Tests should pass their seed values as bound parameters, as the update fixtures already do.

The test for downloading a log's error file seeds t_bas_importlog with one MERGE statement. The id, bill number, creator and the fdata JSON all sit inline as SQL literals. That JSON holds a nested JSON string, so it carries two layers of Java escaping inside single quotes. Any quote or backslash in it has to survive both the Java string and the SQL parser. Other fixtures, such as the UPDATE in the import-task test, already pass values through the Object[] overload of DB.execute. So I will write the MERGE with placeholders instead, and hand the JSON over as a plain Java string.

The JSON content stays exactly as it is: 4301, "IL-1", 100 and the same fdata text. The assertions can then check the same srcFile and errFile paths as before. The other tests that seed rows with inline MERGE or UPDATE literals should move to placeholders the same way, so fixtures stay consistent. For multi-row VALUES lists, the parameters need to be flattened in row order.